The sign-in screen's code is hard to follow because of vague names. The request code used to start Google sign-in and match its result has a generic name that hides its purpose. The auth listener's boolean parameter gets a placeholder name when it means whether registration worked. Please rename both so the sign-in flow reads clearly, with no change in behaviour.

GetStartedActivity keeps a private final int, defaultCode, set to 0. It passes it to startActivityForResult when launching the Google sign-in intent and checks it in onActivityResult to recognise the sign-in result. Nothing about "default" says what the code is for, so I'll rename it signInRequestCode and keep the value 0. It's private to the activity, so only those two uses have to follow. In registerUser, the anonymous AccountAuth.AccountAuthListener overrides onResult(int result, boolean booleanParam). The branch that dismisses the progress dialog and starts MainActivity runs when that flag is true, so I read it as the success flag and will call it success. Java parameter names don't form part of an override's signature, so renaming it inside this anonymous class leaves the AccountAuth interface untouched. The interface's own parameter name could get the same treatment separately, but that is outside this file.

This is a pure rename. Logic, values and control flow stay the same, and neither name reaches beyond this activity. A test would add little, but a check that a sign-in result with request code 0 is still handled covers the rename.